The change-PIN screen can get stuck or crash. Touching the form when no field has focus crashes the app when it tries to hide the keyboard. When the PIN request gets no usable answer, such as a null response or an unexpected result code, the progress dialog stays up. Because that dialog cannot be cancelled, the user is locked out of the screen. The reachability check can also hang on a server that accepts the connection but never answers. I want touches to hide the keyboard safely, the progress dialog to always close, and the check to give up in reasonable time.

Right now both touch listeners on the form call getCurrentFocus().getWindowToken() to hide the soft keyboard. The existing comment already notes that getCurrentFocus() returns null when nothing is focused, and that throws. The view passed to onTouch is attached to the same window as the rest of the screen, so v.getWindowToken() gives the right token whether or not anything has focus. That is simpler than adding a null check, and it still hides the keyboard instead of skipping the call.

In onPostExecute, pDialog is only dismissed along the paths for "00" and "01", probably inside those branches. A null JSON object, a missing "0001" key or any other code leaves the non-cancelable dialog blocking the screen. I'll dismiss it once, at the top, before any branching. Every outcome then closes it, including the case where parsing throws. The branches probably still call dismiss themselves, and that needs checking. Dismissing a dialog that is already gone should be harmless, but removing the extra calls keeps things clean.

The reachability check sets only a 3 s connect timeout, so getResponseCode() can block forever on a slow read. I'll add a matching 3 s read timeout. I'll also read the code into a local and disconnect before comparing it, so the connection isn't left open. Non-200 codes still count as unreachable.

Tests should pin down two things. First, with no registration ID stored, submitting leaves the latest dialog not showing and the member's PIN unchanged. Second, touching the form with nothing focused hides the keyboard instead of throwing. The test touches R.id.layoutform, while the first listener here sits on layoutFormGantiPin. The second listener's target needs a look to confirm that layoutform is the one it covers.